The meeting detail screen's view binding looks up every view through ids under `R.id_2`. That is not where the project's layout ids normally live, so these lookups either fail to compile or point at the wrong ids. This needs fixing before the screen can open reliably. Wanted: the toolbar, the two tappable text views, the name, location and time fields, the three web views and the media list all resolve against the layout's real ids. The debounced click handling and the unbind behaviour should stay as they are. The sibling binding classes for the other detail screens need the same treatment.

Today `MeetingDetailActivity_ViewBinding` does all of its work in the constructor. It binds `meetingDetailTb` as a `CustomDetailToolBar`. It binds `meetingDetailIvAisel` and `meetingDetailIvComp` as `TextView`s that also get click listeners. It binds `meetingDetailTvName`, `meetingDetailTvLocation` and `meetingDetailTvTime` as `TextView`s, three `CustomWebView`s for the conference, guest and schedule content, and `meetingDetailMediaRv` as a `RecyclerView`. Every one of these calls passes an id from `R.id_2`. The purpose of that class name is unclear to me. The layout ids the rest of the app uses are probably generated under `R.id`. So either `R.id_2` doesn't resolve at all, or it holds values that don't match the inflated layout. `Utils.findRequiredView` and `findRequiredViewAsType` throw when an id is missing or the view has a different type, so at best this fails loudly when the activity binds.

The fix I want is the plain one: point each lookup at `R.id` with the same resource name. I considered leaving the `R.id_2` references and adding some alias so they resolve. That would keep a second, nonstandard id namespace around that every future layout edit would have to keep in sync, and it hides the real problem. Writing manual `findViewById` calls instead of the `Utils` helpers would also lose the descriptive error messages such as "field 'meetingDetailTvName'". Those messages are what make a layout mismatch easy to diagnose, so I keep the helpers and only change the id source.

For the two clickable views, the code first finds the view untyped with `findRequiredView`. It then casts it with `castView`, passing the same id a second time. Both calls have to use the new `R.id` constant, or the error text and the lookup would disagree. That view is stored in `view2131231604` or `view2131231605`. Their numeric names are odd, but unbind relies on them to clear the listeners, so I leave those fields alone. The `DebouncingOnClickListener` that forwards to `target.onViewClicked(clicked)` also stays untouched. Field names, declared types and the description strings remain the same; only the id argument moves.

The same `R.id_2` pattern appears in the bindings for the paradrop detail, focus person and organ detail screens, and probably in more of them. Some ids are shared across screens, such as `loading_error_tv_retry`. Fixing one class and not the others would leave those screens crashing, so I treat this as a sweep. Afterwards I still need to search the whole project for any remaining `R.id_2` reference. I also need to confirm that each name, for example `meeting_detail_iv_aisel` and `meeting_detail_sche_wb`, actually exists as an id in the layout the activity inflates.

One edge case is type mismatches that the bad ids may have been masking. If a layout declares `meeting_detail_tv_time` as something other than a `TextView`, the corrected lookup will now throw a cast error at bind time. That is the intended behaviour, but I should check the layout types against the declared classes while I'm here. Another is ids that live in an included layout. The lookups search from `source`, so an included view still resolves as long as the include is inflated into that hierarchy.

A test should inflate the meeting detail activity and check the following. Binding succeeds, and every bound field is non-null and of its declared type. A tap on either text view reaches `onViewClicked` exactly once even if a second tap follows quickly. After `unbind`, those views no longer carry a click listener. A similar bind smoke test for each of the other detail activities would catch any id that was renamed incorrectly in the sweep.